The presenter method that records reading progress is named submitJudge, and its parameters (logType, targetUrl_, trainId, elapsedLength, itemId) do not describe what callers pass. That makes calls easy to misread. Method and parameters should state plainly that they save learning progress.

In CourseJudgePresenter, submitJudge only forwards its arguments, in order, to courseApi.saveLearningProgress. Nothing about it is a "judge". The parameter names also disagree with the caller: ALiReaderActivity passes the course id, the train id, taskType, courseItemId, the current page index and the max page. The second argument lands in an int named logType, and taskType, a String, lands in targetUrl_. I'm renaming the method to saveLearningProgress, to match the API it wraps. The parameters become courseId, taskId, taskType, courseItemId, cur and max.

I'm not changing types or argument order, so the API call and the error callback behave exactly as before. Only the method name changes for callers. The ALiReaderActivity call site has to change with it, and any other caller of submitJudge probably still needs a look. The project should compile with no remaining references to submitJudge. A test could check that the arguments still reach courseApi.saveLearningProgress in the same order.